Opening the photo picker either crashes or leaves the grid without the photos that get loaded. The photo directories the fragment fills never reach what the grid displays. The picker should open reliably, show the loaded photos and respect the requested selection limit.

In onCreate the fragment sets `directories` to a fresh ArrayList and then calls `setShowCamera` and `setAvatarMode` on `photoGridAdapter`. Nothing in onCreate constructs the adapter before those calls, so it is probably null at that point. Even with an adapter, the fragment fills its own list while the grid reads a different one. I will build the `PhotoGridAdapter` in onCreate with the activity, `mGlideRequestManager`, `originalPhotos`, `column` and the `EXTRA_COUNT` argument, which falls back to `COUNT_MAX`. This has to happen after `column` and the other arguments are read.

I will then point `directories` at `photoGridAdapter.getPhotoDirectories()` so both share one list. I prefer this to keeping a separate list and copying it into the adapter after each load, which would duplicate state and drift out of sync. Since onCreate runs once under setRetainInstance, the alias should hold for the fragment's life. Any other place that creates or replaces the adapter, or reassigns `directories`, still needs a look, because either would break the sharing. A test should check three things: the fragment opens without arguments, the adapter's item count reflects the directories once loading fills them, and the passed count limit is honoured.